The item child-click listeners for recycler adapters name their arguments inconsistently. In the my-summaries list the item binding is called `child`, while other screens call it `binding` or call the position `item`. The parameter names should match everywhere so these handlers read the same way and are easier to maintain. Behaviour must not change.

In the my-summaries activity, the anonymous `OnItemChildClickListener<ListItemAMySummarayBinding>` takes its first argument as `child`. It compares the clicked view against `child.thumbUpCntTextView`, `child.editTextView` and `child.deleteTextView` to choose between the thumb-up list, the edit screen and the delete confirmation. The name `child` is misleading, because the object is the item's data binding and not a child view, and `view` is already the child that was clicked. The auditing fragment has the opposite problem: its binding is named `binding`, but its position is named `item`.

I'll rename the parameter here to `binding` and update the three comparisons. In the auditing fragment I'll rename `item` to `position`, which is the name this file already uses. This is a pure rename inside anonymous classes. Nothing outside can refer to these parameter names, and the dispatch logic stays the same, so there's nothing new to test. The existing click paths only need to keep working.